The fragment that drives the part-time home screen, and other screens like it, identifies API requests by bare numbers such as 20003, 20025, 20095 and 20103. The same number must be passed when a request is made and matched again when the response is handled. Nothing ties these numbers to a shared definition, so nothing catches a typo or a mismatch between a request and its handler, and the code reads as magic numbers. These request tags should be referenced by shared, named definitions, consistently across the fragments and view models that use them, with no change in runtime behaviour.

Today the fragment passes literal integers into ApiManager calls. 20003 goes to getJobDataList and getJobDataListNew, 20025 to getCropAndJobStatusData, 20095 to getKeywordsList, and 20103 to getTopKeywordData. The result handler then switches on data.tag using those same literals. When rtnCode is 200, 20003 parses a JobListData, 20025 goes to parseCollectData, and 20103 builds the tab row from TopKeywordData. For any other response, a separate branch checks for tag 20003 and calls listApiErrorHandle.

The problem is one of coupling, not of logic. Each request and its handler agree only because someone typed the same number twice. Other files show the same pattern, and some even carry comments warning that the tag must match the case in onResult and that both must change together. That warning points to the real need: one named source of truth for each tag.

The com.lorderel.api.data package probably already has, or is getting, an ApiAction holder with constants for these actions. I plan to import it and swap each literal for the matching name: the search-job, corp-and-job, top-keyword and get-keyword-list constants. Before relying on it I need to check that each constant's value equals the literal it replaces. Otherwise a request could go out under one tag and be handled under another, and that would break silently. I could instead wrap the tags in an enum or a sealed class. But data.tag is compared as an Int, and the Java callers use the values in switch cases, which need compile-time constants. So they have to be const Ints, or static finals on the Java side, not a new type. That choice keeps the ApiManager signatures unchanged.

On edge cases: the when branches must keep matching the same tags they match now, and the else-if fallback must still catch only the search-job tag. The suspend wrappers getTabData, getCollectData and the two job-list fetchers must pass the same constant that the handler matches, which is the point of the change. The same swap has to happen in the other places that use these literals. The FastOnJobHomeViewModel, HomeTabNew (which also needs a personal-search constant for 30031), the resume-match, search-lock, change-password and self-recommended fragments all need it, plus any further callers. Comments that still quote raw numbers may need a later touch-up so they don't drift from the code.

A test should pin down that each constant keeps the numeric value the backend and the handlers expect. It should also check that a response carrying the search-job tag with a non-200 code still goes to listApiErrorHandle, while a 200 response with the top-keyword tag still reaches showTabView. Beyond that, the compiler guarantees that every constant name that requests and handlers refer to is defined.